Layout nodes have no common way to answer basic layout questions: whether a node is just blank space, whether its axes are turned against its parent's, whether its width or length can adapt, whether it fills in reverse, and whether it clips or marks overflow. Transform nodes and text boxes need to refine these answers, and transforms should pass on their parent's fill direction and overflow handling.

LayoutNode currently offers isZeroSized and isEmptyNode, but nothing for space, rotation, flexibility, fill reversal or overflow. The state for all of these already exists: the expand/shrink flags for width and length, isFillForward, the clip and overflowMarked flags, and getTransform. The transform node wants to override a reversal and an overflow query and delegate to its parent's effective value, and the text box wants to report blank text as space. Neither has a base method to override yet. I'll add small base queries that read this existing state. Space defaults to false, and an occupiesSpace flag defaults to false. Rotation counts as true when the transform has a non-zero shear. A half turn has no shear, so it does not count.

I'm splitting each inherited property in two. A protected method gives the node's own value (isReversed, getOverflowMode). A public "effective" method gives the value children should see. The base effective method just returns the node's own value. That lets TransformNode override only the protected one to use getParent().isEffectivelyReversed(), and fall back to its own value when it has no parent. The overflow mode is 1 when clip or overflowMarked is set, otherwise 0. Tests should cover a transform under a reversed or clipping parent, a transform with no parent, blank versus non-blank text boxes, and identity versus quarter-turn transforms. Callers that read fill direction or overflow still need a look to decide whether they should use the effective values.